When the driver's name is changed on the phone, the job that renames the lap label on the site should be launchable directly as a coroutine block, send the update through the app's current uploader, and show any failure in the screen's status line instead of the old lap-start store. Users need to see when the phone and the site disagree.

Today `DriverNameSyncer` holds a `LapStartStore` and, in `run()`, calls `AtualizarRotuloVolta` on `Dispatchers.IO` with `app.siteRepository`. On failure it calls `report` with "O nome mudou no celular, mas não no site: …". The callers probably now hand over a `StatusState` and launch the syncer as a two-argument block, as the new log and session tasks do. That means this class has to match them.

I am changing `errorHandler` to `StatusState` and calling `setStatus` with the same message. I am also passing `app.videoUploader` as the repository, which needs a look at `AtualizarRotuloVolta` to confirm it takes the uploader plus a trailing nullable continuation. I will pass that constructor straight to `withContext` as the block, with an unchecked cast, rather than wrapping it in a lambda. The syncer gets an unused `completion` parameter and implements `Function2`, whose `invoke` forwards to `run()` through `O4.y_2.call`. Every construction site needs the extra argument.

A test should pin down two things. A failing update sets the status text to exactly that message with the error's message. A successful update leaves the status untouched.